The index card list and several other screens use formatting, fuel-reading and image-loading helpers whose class and method names are single letters (e.a, e.c, aw.k, aw.j, d.a, f and the like). Reading a card binder, you cannot tell whether a distance gets a decimal, which getter is the range and which is the litres, or what "k()" checks. The helpers and their call sites should get descriptive names, so the code explains itself and is safer to edit. Every card must still show exactly the same text, units, colours and images.

The adapter formats every number it shows through a helper class named e. In getDistance, a distance of 1000 or more is divided by 1000 and passed to e.c before " 公里" is appended. A smaller distance goes to e.a with " 米". The rest-fuel card reads an object of type aw and calls j(), h() and i() for range, fuel percent and litres. It decides the shortage with the static aw.f on the range, and picks the error icon with k(). Notice and collision cards load images by calling d.a(new f(url), new d.a() {...}). None of these names tells the reader what happens, and the comments next to them ("e.c") are the only clue.

So the need is readability, not behaviour. I want each name to state its contract. e.a always yields a whole number: metres, rpm, °C, the cost after the RMB sign, and the maintain mileage. It becomes formatWhole. e.c is used for kilometres, litres, throttle percent and L/100km, which fits one decimal, so it becomes format1Decimal. e.b, used for start voltage in the grid adapter, becomes formatUpTo2Decimals. On the fuel object, aw becomes FuelReading, with getRangeKm, getFuelPercent, getFuelLitres, hasError and the static isLowRange. The image helper becomes ImageLoadHelper.display, taking an ImageRequest and an ImageLoadHelper.ImageCallback. I leave e.u as NumberTextFormatter.u for the fuel-percent fallback, because I am not yet sure what it does differently from the others. I would rather not guess a misleading name.

I could add descriptive wrapper methods that call the old ones and leave the old names in place. That would double the surface, and callers would still be able to reach the cryptic forms. The same classes are used from ServicePortSearchActivity, MainFragmentGridAdapter, MaintainRecommendActivity and more, so a real rename across all callers is cleaner. While I am in those files, I also rename what they import: r becomes VehicleLookupUtils with getVehicleFromIntent and createVehicleIntent, o becomes LoginUserUtils, and the g.d.a callbacks and error types get readable names. Other callers of these helpers probably exist beyond the files I touch, and they need a look so the build stays whole.

The edge cases are about keeping strings byte-for-byte the same, because the spans count characters from the end. " 公里" is three characters, and " 米", " 升" and " %" are two each, which the length - 3 and length - 2 spans depend on. The cost span treats the first character as the currency unit. A rename that changed rounding or padding would shift colours onto digits. Each call must therefore map to the method that was there before: no swapping format1Decimal for formatWhole, even where one might look nicer. The shortage logic also stays as it is. A positive range alone decides through isLowRange. Otherwise a positive percentage under 10 counts. When both are zero or less, the card is not marked short.

The image callbacks keep their onPreExecute and result overrides unchanged. Only the interface type they implement is renamed, so the notice image still shows only for a non-null bitmap.

A test should pin down the rendered text. getDistance(2500) should give the one-decimal kilometre string with the unit span on the last three characters. getDistance(500) should give whole metres with a two-character span. The fuel card should show litres when they are positive and the percent otherwise. It should go red through isLowRange when the range is positive, and through percent < 10 only when the range is zero or less. The grid voltage text should still use up to two decimals. Comparing these against the strings produced before the rename is the real check.